When adding a notice, the form can be submitted without any event chosen, even though every other field (date, time, address, remark, receiver, sender, title) is checked for emptiness. A missing event should block submission with a clear toast, just like the other fields.

The validation method collects the form values into a parallel pair of arrays, messages and values, and hands them to StringUtils.isEmptyWithToast, returning false when any value is empty. The event selection, held in mEventMap, is never part of that check. As a result, a notice can go through with no event attached. The simplest fix that fits the existing pattern is to append one more message, "事件不能为空", and the matching value to the two arrays. Keeping their positions aligned is essential, since the helper probably pairs them by index.

mEventMap can be null when nothing has been picked yet, so I pass null in that case and otherwise its getText(). I expect isEmptyWithToast to treat null as empty, but that still needs a look. mEventMap's type, and how it gets populated when the user picks an event, may need changes in other code. A test should cover three cases: a form with every field filled except the event shows the event toast and fails, a filled event passes, and a null mEventMap does not crash.